The data-binding constructors across the app clear each view's layout tag with a redundant cast: setTag is called with null cast to Object, and the spacing inside the parentheses varies from call to call. This adds noise, triggers "redundant cast" inspections, and makes the constructors harder to read and review. Clean up these calls so they read uniformly, for example in the outage card binding, without changing behaviour or which views get cleared.

In the outage card binding constructor, every view that mapBindings has matched gets its tag cleared. That covers actionButton, titleText, the five group views, icon, the three text views, and the containers assigned from bindings[0], [1], [13], [14] and [15]. Each call passes null cast to Object, some as "( (Object) null )" with stray spaces. View.setTag probably has only the single setTag(Object) overload that these calls rely on, so a bare null resolves to the same method and the cast adds nothing. I still need to check that no custom view type here, such as the Lottie view, declares a second single-argument setTag overload that would make a bare null ambiguous. If one exists, that call keeps its cast. Otherwise, dropping the cast gives identical bytecode semantics.

I remove the cast and normalise the spacing instead of, say, pulling the calls into a helper loop over the views. A loop would change the constructor's structure, and the other binding classes already use plain setTag(null) in places, so the plain call is the established form. The same cleanup applies to the sibling bindings: the bar, billing card, web view, refresh layout, modal, forgot-password, no-network, more, account-number and autopay bindings. That way the codebase stays consistent, and those files need to change alongside this one. Behaviour does not change, so no new test is needed. A compile plus the existing binding or UI tests confirm that the views still inflate and that setRootTag and the initial invalidateAll still run.